The list order screen is out of step with the code around it. The click handler that submits the order reads the order number, totals and selected options straight off the activity, but those values are private or go by names the activity does not have. The product totals use price and cost fields where the order product exposes pl and vp. The address request goes through view-model, repository and API names that no longer match. The screen should build again, submit the right order number and totals, and keep the default address token, which the order and OTP request need.

Right now the activity keeps all of its order state private: orderTemp, notes, products, agent, the three totals and selectedPayment. It gets its view model as presenter, and the default address request runs through presenter.repository and api.getAddress. The result goes into an untyped MutableLiveData<Any>, fed by SubscribeConsumer, SuccessConsumer and ErrorConsumer from the product package. recalculateTotals multiplies quantity by item.price and item.cost. onPause and onResume use the Realm extension functions deleteObjects and queryAll. The action bar is set up through two calls, n(false) and m(true), whose meaning is unclear from the names.

The root cause is that the rest of the purchase order code now uses other names. ListOrderClickHandler is Java and reads the activity's fields directly. It should read listOrderActivity.orderTemp for "nd" and totalCost for "nnm", plus totalAmount, totalQuantity and, probably, the agent and payment selections. It also reads OrderProduct through getPc, getPn, getPl and getVp. The view model now exposes purchaseOrderRepository and disposables. OrderProductActivity already calls purchaseOrderRepository.api and viewModel.disposables, and it imports the Realm helpers from the object p. That leaves this activity as the one still using the old names.

For the Java handler I prefer @JvmField on the fields it touches over adding getters. The handler reads plain fields, and @JvmField keeps them as real Java fields with no accessor layer. I will make viewModel and productAdapter public vals, since viewModel is delegated and a delegated property cannot take @JvmField. pendingTitle stays private because nothing outside the activity seems to need it. I also need a place to hold the default address token. It is sent with the order as "hidpotok" and with the OTP request as "t", so it becomes another @JvmField. The AddressObserver probably fills it in when the response arrives, but I still need to check that.

For the address call I will switch to getDefaultAddress. The LiveData becomes MutableLiveData<DataWrapper<*>>, matching the DataWrapper state OrderProductActivity now uses. The three consumers become the address-specific loading, response and error consumers in the callback package. A missing USER_ACCESS_TOKEN is still sent as an empty string, and the observer stays bound to the activity's lifecycle. The action bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), which is plainly what the toolbar setup wants. The Realm helpers become p.deleteObjects(cleanUp) and p.queryAll(OrderProduct::class.java). The import of d.f.a.b.e.o.p is an unclear name, but the sibling activity uses the same import.

Some ordering has to hold. In onPause, the list loaded in onResume must still be captured before viewModel.initProducts() runs, and only then deleted. In onResume, the adapter must get the same list instance, not a copy, so that in-place quantity edits show up in products. recalculateTotals must still start from zero, so an empty list gives zero for all three totals. Its comment should say pl and vp instead of price and cost. Other places in this file that still say presenter need the same rename, and the handler's remaining reads need a look to confirm every field it uses now exists here.

A test should pin down the totals. Quantity 3 with pl 2000 and vp 1500 should add 3 to the quantity, 6000 to the amount and 4500 to the cost. An empty product list should give zeros. A second check should build the handler's map and assert that "nd" equals orderTemp and "nnm" equals totalCost, so the two values cannot silently swap. If practical, a test should also check that the stored address token reaches the order as "hidpotok".